The live-room listener callbacks about red packets have names that don't say what they are for. Six of them all start with "onLiveRedPacket…" and end in vague words like Count, Event, Info, List, Open and Result. In fact some are about ordinary red packets and others about anchor gift packets. Some report the result of a send, some a notification, and some that a packet has finished. Anyone implementing the listener has to guess which callback fires for which case. I want these callbacks renamed so each name says which kind of packet it covers and what happened. Every listener implementation should be updated to match, with no change in behaviour.

In this bottom view model, the six red-packet callbacks are plain pass-throughs. Each override of a LiveRoomListener method calls straight into LiveRoomListener.DefaultImpls under the same name, with the same arguments, and adds no logic of its own. The problem is only the names. onLiveRedPacketCount, onLiveRedPacketEvent, onLiveRedPacketInfo, onLiveRedPacketList, onLiveRedPacketOpen and onLiveRedPacketResult don't tell the reader which of them concern anchor gift packets and which concern ordinary red packets. They also don't say whether an event is a send result, a notification or a finish.

The listener interface gets the new names, and this class has to follow. Because it is a Java class overriding a Kotlin interface through DefaultImpls, each rename touches two places: the method name under @Override, and the DefaultImpls call inside it. If either keeps the old name, the build breaks. I could keep the old names as deprecated aliases next to the new ones, but that keeps the ambiguity around and doubles the surface every implementer has to carry. A clean rename across all implementers is simpler. The other view models sharing this listener (message, state and animation) need the same treatment. The interface, its DefaultImpls and whatever code dispatches these callbacks still need a look to confirm they use the new names consistently.

The real trap is that the signatures come in lookalike pairs. The old Count and Open callbacks both take (LiveRoomRedPacket, int, int). The old Event and Result callbacks both take (int, String, LiveRoomRedPacket, JSONObject). A mix-up inside a pair would still compile and quietly route the wrong events. So I follow the interface's mapping exactly:
- Count becomes onLiveAnchorGiftPacketFinish.
- Open becomes onLiveRedPacketFinish.
- Event becomes onLiveSendRedPacketResult.
- Result becomes onLiveSendAnchorGiftPacketResult.
- Info becomes onLiveAnchorGiftPacketNotify.
- List becomes onLiveAnchorGiftPacketList.

Parameter names such as code and i stay as they are, and each body still only delegates, so runtime behaviour in this class is unchanged.

The compiler covers most of this. What a test should pin down is the pairing. When the dispatcher handles a red-packet send result, it should reach onLiveSendRedPacketResult and not the anchor-gift one. A finished red packet should reach onLiveRedPacketFinish and not onLiveAnchorGiftPacketFinish. A recording listener that notes which callback fired for each kind of incoming message would catch a swap that the type checker cannot.